When a practice question has no explanation, the full-explanation view of the exam results ("全部解析") should show an empty explanation for that question. It must not break or show stale text, including after the user pages through several questions. We need a test that pins this down, so that questions missing an explanation keep working as users page through the results.

The existing tests in this activity test cover the wrong-answer view: they check the correct answer and the user's answer on a page found by its question text. Nothing yet covers a question whose JSON lacks the "content" field that holds the explanation. That is a real case for the last question of the chapter, and it is easy for the explanation view to mishandle. It could crash, or it could reuse a recycled page's text. I can build that case by editing the seeded "exam_questions" data in the test server's store. I remove "content" from the element at index 11 before logging in, then start the practice, hand it in and open the full analysis.

The pager probably creates pages lazily, so the target page may not exist until the pager reaches it. I step `testint_pager` through items 1 to 4 with `setCurrentItem(i, false)`, which avoids animation. I then locate the page by its question text, "两种以上食物蛋白质混合食用". The test should assert that `tv_explain_content` is exactly the empty string. Stepping past other pages should also shake out stale text from view reuse. This needs the ViewPager import and nothing else.